After a user watches the rewarded video on the keyboard, the ad gate is hidden directly rather than being decided by the free-days check. Also, the grant date is saved under a hardcoded string key instead of the shared preference key that the check reads. Granting should simply record the date and let the normal refresh decide what is shown.

Right now the reward callback hides the progress bar, stores the date with prefs.set(Date(), "freeAdDate") and calls onFreeAdGranted. That function sets binding.adLayout to GONE and then calls refreshContent. The free-period check reads prefs.date(SharedPrefsManager.freeAdDate) and compares the current time against that date plus RemoteConfigManager.freeDaysAdKeyboard() days. The write uses a literal string while the read uses the constant. If the two ever differ, the grant is saved but never seen by the check. I'll write with SharedPrefsManager.freeAdDate so both sides share one key.

Hiding adLayout by hand duplicates what refreshContent should already decide from the stored date. It also means the view can disagree with the check, for example if freeDaysAdKeyboard is zero. Before dropping the manual hide, I still need to confirm that refreshContent hides adLayout when the check passes. I'll note in a comment on onFreeAdGranted that the refresh is what removes the gate. A test should grant the ad and then assert that the gate disappears only because the stored date falls inside the free window.